From the travel section, opening the global travel page, and then its card image or PDF, does not work well with Back. These screens are added over the page beneath them but leave nothing for Back to return to. The same goes for the lounge page and for finishing the coupon claim. Back from each of these screens should go to the screen under it, and from travel to home.

Right now GlobalWebViewFragment's showImageFragment and the PDF opener add their fragment into frame_container without addToBackStack. The comment admits that closing the image depends on the activity's back handling. onBackPressed calls actionListener.navigateBack() and then returns false, so the activity probably also runs its own back handling and the two steps can fight. I'll record each add with addToBackStack(null). Because these are adds and not replaces, the web view stays alive under the overlay and a pop shows it again. onBackPressed should return true, since navigateBack already dealt with the press. PdfWebViewFragment and AirportLoungeWebView make the same return-false mistake, so they get the same fix.

openGlobalTravel in TravelServicesController also adds without a back-stack entry, so it gets one too. The coupon claim's positive answer currently replaces the whole frame with a new TravelServicesController. That drops the existing travel screen. Instead it should pop twice, once for the form and once for the offer, which puts back the original travel instance. Tests should check that same instance comes back with its coupon row visible, then that one more Back shows home's logo, Travel tile and menu, and that each overlay covers the frame.